The forget-password screen no longer compiles against the shared screen frame. DefaultScreenUI now takes its error queue and head-removal callback under different parameter names, and the singleton events are referenced differently. The screen should build again and keep its current behaviour.

Right now ForgetPasswordScreen passes `queue` and `removeHeadMessage` to DefaultScreenUI. Clearing the head of the error queue sends ForgetPasswordEvent.Retry, and the content's dismiss lambda sends ForgetPasswordEvent.Dismiss. The shared frame's parameters are now `dialogQueue` and `onRemoveHeadFromQueue`, and the BankOrWallet, CreateNewPassword and NewPINCode screens are being moved to them at the same time. Those screens reach their object events through a static accessor, so here the argument-less events are probably exposed as singletons behind an accessor as well. In this file that accessor is named `instance` in lowercase. Elsewhere it is `INSTANCE`.

I'll rename the arguments and keep the same events. Retry still fires when the head is removed, and Dismiss still fires from the content. `progressBarState` and the IdValueChange and PinCodeValueChange calls stay as they are. The lowercase `instance` is unusual, so I still need to confirm that ForgetPasswordEvent really declares it under that name. The main check is that the screen compiles. A UI test could also confirm that dismissing a queued error sends Retry.